Two problems in private groups. After a user renames a group, going back to the group's screen still shows the old name in the header, even though the server has the new one. The group report screen offers the reporting user themself as someone to report. Both should be fixed and covered by tests.

The rename test already waits until the server's copy of the group has the name "Bridge masters" and the description "Tuesdays at eight". It never checks what the renaming user's own app shows afterwards, so a stale header would go unnoticed. The group screen probably sets its title once when it is built and does not rebind when the group changes. To pin this down, the test should press back from the settings and wait until the PrivateGroupFragment's plato_addressee TextView reads "Bridge masters". Waiting avoids a timing race with the server's update. The fix itself is in the fragment, which still needs a look to see how it gets group updates.

In the report test, the member list already waits for the owner's name. I also want to assert that the current user's plid is not among the listed names once the owner is shown, so nobody can report themself. The app code building that list probably needs to filter out App.me.id.